The pipeline config factory and many other classes mark their nullable parameters with an annotation called `j0_2`, imported from `h`. That name says nothing about what it means. Readers, lint and Kotlin callers should see the standard AndroidX nullability annotations instead. This needs to happen consistently across the codebase so that null contracts are clear.

In PipelineConfigFactory, the anonymous request listener overrides `d`, `i` and `j`, and each of them marks its `extraMap` parameter with `@j0_2`. I'm treating that as the nullable marker. Sibling classes use the same `j0_2` for parameters and fields that are plainly optional, such as `AttributeSet attrs`, `Bundle savedInstanceState`, and draft lists documented as starting null, while `i0_2` appears where non-null is meant. These annotations don't affect runtime behaviour. The problem is readability, and tools that only recognise `androidx.annotation.Nullable` cannot use them.

I'll swap the import for `androidx.annotation.Nullable` and annotate the three `extraMap` parameters with it. The listener bodies stay exactly as they are. The `hd.l_2` import and the method names `d`, `i` and `j` are left alone, because they have to keep matching the overridden interface, and renaming them is a different job. The same substitution has to go through the other files, with `i0_2` becoming `NonNull`. Once every use is gone, I still need to check whether anything else depends on the `h` annotations. The compile check is the main thing to confirm, along with the fact that nothing in the logging behaviour changes.